The subscriptions screen shows its "no subscriptions" state through an older empty-state layout. The rest of the app now shows empty results through a shared no-data layout. This screen should use that same layout so the empty state looks and behaves like other screens. Callers that reach the empty-state view through the screen's binding should get the new layout's binding type.

SubscriptionsBinding currently declares noSubscriptionOccurredLayout as an EmptyStateBinding2. In bind(), it looks up the include and at once wraps it with EmptyStateBinding2.bind, before it goes on to progress_view and the later ids. The binding class mirrors the layout XML, so the real cause is that the subscriptions layout still includes the old empty-state layout. I am switching that include to the no-data layout. This class then has to hold a NoDataBinding: the field type, the constructor parameter, and the bind call all change together. The comment about a missing child throwing from the nested binding should name NoDataBinding. The include id stays noSubscriptionOccurredLayout, so the lookup order and the missingId handling stay the same.

Other files need a look. The subscriptions layout XML needs its include target changed. Any fragment or adapter code that reads views off noSubscriptionOccurredLayout has to use whatever child ids NoDataBinding exposes, which are probably not the ones EmptyStateBinding2 had. Text and images set on the empty state may need new hooks. A test should inflate the screen with no subscriptions and check that the no-data view is visible with the right message. It should also check that bind() throws from NoDataBinding for a missing child inside the include.